The search screens take the user's typed query through a method called onAccountStatusChanged, and the singer grid calls its image loader through an unclear method named a. These names hide what the code does. The search hook and the image-loading call should have names that say what they do, across all screens.

Today SearchTextWatcher forwards each text change to searchActivity.onAccountStatusChanged, passing the string, or null when the field is empty. Every screen overrides that method to filter its list. In SingersVOD that means resetting loadedCount and rebuilding contentLayout. Nothing about accounts is involved, and the log lines in the overrides already print "doInputSearch". So I'm renaming the hook to doInputSearch everywhere. That means the base activity's declaration, the watcher's two call sites, and each override: SingersVOD, NewSingersVOD, VoiceVOD, PinyinVOD, NewsongVOD, SingerSongVOD and MusicWallMenuActivity.

The image loader has the same problem. SingersVOD calls imageLoader.a while the adapters call imageLoader.load, so I'm settling on displayImage for all of them. Both renames have to land together with the declarations, or the build breaks. Other unclear names, such as contains becoming containsSong and the menu lookup becoming fetchMenuSongs, are getting the same treatment. No behaviour should change. A check should confirm that typing text still filters the lists, clearing the field still passes null, and singer photos still load.